In the store list, a store whose category is neither "2" nor "3" can show another store's "Merchant Food" or "Merchant Mart" label and colored badge once rows scroll and get reused. Such stores should show no category label or badge, so each row reflects only its own store.

Right now onBindViewHolder in StoreAdapter sets tvCategoryMerchant's text and background only when getId_category() equals "2" or "3". For any other category it leaves the view alone. A recycled holder therefore keeps whatever label and drawable the last bound row had, and a category "1" store can show up as "Merchant Food" with the green shape. The other text fields are set on every bind, so they don't have this problem. The badge is the only part that carries over.

The fix is an else branch that sets empty text and a null background. That way all three paths write both properties. I could hide the view with setVisibility instead, but then the two category branches would also need to set it back to visible. Clearing text and background keeps the change in one place. I'll also update the comment above the block, which currently describes the carry-over without fixing it.

A test should bind a category "2" row and then rebind the same holder with another category. It should assert that the label text is empty and the background is null.